Links tapped on the nearby-shop detail page are not handled: the page's link handling reads fields that the URL-handling result does not have. Web links should load in the page itself, and action-group links should open that group of actions.

The web view client probably gets `handle` from `ApiClient.handleUrl`, which returns a `UrlHandleResult`. That result carries `isOrgUrl` for plain http and https addresses, and `type` plus `index` for "actiongroup:" and "actionitems:" links. The client still reads `isWebUrl`, `actionType` and `actionValue`, which that class does not define. So I rename the three reads to `isOrgUrl`, `type` and `index`. The branches stay as they are: web links call super and return false so the WebView loads them, and an ACTIONGROUP link re-sends its id as "actionitems:ID", which `handleUrl` launches. I keep routing through `handleUrl` instead of launching the action here, so the launch logic stays in one place.

There are edge cases. `index` defaults to "0" and comes from the text after the colon, so a non-numeric id makes `parseInt` throw. A page link that is already "actionitems:ID" is launched inside `handleUrl` and then re-sent by this client, so it may open twice; that path needs a look. A test should check three things: an http link returns false, "actiongroup:12" leads to exactly one launch with id 12, and a non-numeric id fails.